The shared AppSettings fields have generic names like modeDefault, modeAlt, modeOn, modeNone, modeUnset and layoutId. None of them says what it holds. In this settings adapter, the doc comment has to spell out that modeDefault means "light on at start" and so on. Every reader must memorise the mapping, and mixing two of them up is easy. The fields should have names that say what they mean, so the adapter and its callers read plainly.

SettingsAdapter maps three list positions onto AppSettings fields. LED_ON_AT_START reads and writes modeDefault, LED_OFF_AT_QUIT uses modeAlt, and every other position falls to modeOn, the sound toggle. Each holds 1 for on. The class comment exists mainly to decode those names. Elsewhere modeUnset carries the current light state, and modeNone carries the strobe level. The names hide the meaning, so I am renaming the fields in AppSettings itself rather than adding comments or local aliases. Comments would keep the confusion at every other use.

The fields here become ledOnAtStart, ledOffAtQuit and soundOn, and the doc comment follows. The rename has to be applied everywhere the fields are used. That includes FlashlightActivity's start and quit handling, the Flurry quit event in FlashlightSetting, NotificationToolbar's sound check, and both test classes. The remaining fields get names too: strobeLevel, lightState and maxLevel. Behaviour must not change. The default position still maps to sound, and the defaults stay as they are. Any preference keys should probably be left alone so stored values still load. The existing tests, which toggle the three items and check persistence after onCreate, should pass under the new names.